The custom hearing settings test goes from the intro page to the appraise page and checks the first tone's audio, but it never checks what the appraise page tells the user. The test should confirm that the page labels the first tone as "500 Hz". If the label and the tone disagree, users are misled.

In HearingCustomSettingsActivityTest, the flow clicks next, idles, and asserts that the shown fragment is a HearingCustomAppraiseFragment. It then waits for the played buffer to fill and checks the first tone, which per the comment is 500 Hz on the left channel only, 16-bit stereo at 44.1 kHz. Nothing checks the frequency text the user sees, so a wrong or missing label would pass.

I want an assertion right after the fragment-type check. It should look up tv_hearing_appraise_hz in the page view, cast it to TextView, and compare its text with "500 Hz". That ties the label to the same step as the audio check. Placing it before waitFor checks the label as soon as the page shows, with no dependence on playback. The only other change is importing android.widget.TextView. Whether the fragment really sets "500 Hz" in that exact format still needs a look; if it doesn't, this test will catch it.